Some callers need two things from this error/URL helper class that it does not offer today. One is the full address of a catalog item's image, worked out from the path the company's server returns. The other is an attachment's id, taken from its address, which the download endpoint expects. Without these, catalog images and attachment downloads cannot be wired up consistently with how attachments are already resolved.

Today ApiErrorHandler resolves attachment addresses through buildAttachmentUrl. It already has thin aliases for specific uses: buildImageUrl for profile pictures, and getAttachmentName for the download address. Catalog item images are server paths resolved the same way, so the simplest fit is one more alias, buildUrl(path), that delegates to buildAttachmentUrl. That keeps a single place where the base is joined, rather than copying the base-plus-path logic.

For the id, attachment addresses end in ".../media/files/<uuid>/", and the download endpoint takes that last segment. I return null for empty input, checked with TextUtils.isEmpty. I cut off any query string at '?' and strip every trailing slash, so a doubled slash still works. Then I take what follows the last '/'. If nothing is left, for example an input of only slashes, I return null rather than an empty string. Tests should pin down a trailing slash, a query string, no slash at all (the whole string comes back), null and empty input, and "///".